Several names in the contacts fragment and its collaborators say the wrong thing. A text watcher is called a swipe listener. The loaded contact list is called the selection. A method that opens the search keyboard is called refreshList. The dialog FragmentManager accessor is named as if it returned an activity. These names mislead readers and make bugs more likely, so they should say what the code actually does, with no change in behaviour.

In ContactsFragment, swipeListener holds a GroupSearchTextWatcher, and ContactListPane attaches it to the search box's EditText. It has nothing to do with swiping, so I'm renaming it searchTextWatcher. selectedItems is the list ContactLoader stores its result into and the adapter displays; it is not a selection, because selection lives elsewhere in the TLongHashSet. It becomes loadedItems. getHostActivity returns a FragmentManager used to show dialogs, so getDialogHost fits. refreshList only calls panel.showKeyboard when a panel exists, so showSearch is honest. I'm renaming rather than adding aliases so the old misleading names don't linger.

All callers must follow. That means ContactListPane, ContactLoader's result handling, SelectContactsTabTask, DeleteBatchClickListener and the activity test. While I'm at it, I'm renaming the misnamed loader parameters and DialActivity's reloadContacts, which actually runs MissedCallClearTask. Behaviour is unchanged, so the existing test that calls showSearch then types "tur" should keep passing, along with a compile of every caller.